The city data version test has a flaky, weak check. After the major-version download it waits only until the stored major version matches, so the next step can begin while that download is still in progress. The final "already up to date" step only shows that nothing changed; it never shows that sync started no download or upgrade. The test should wait properly and check both directly.

Today the test waits until AppSettings.getDbMajorVersion(7) equals V2, then moves on. The major version is probably stored before the DatabaseUpdater clears its download state. If so, the following incremental-upgrade step can call startDataSync while a download still counts as running, and the updater may skip or mix the upgrade. The final step stops the server and sets it to null, then calls startDataSync and checks that the versions are unchanged. With no server, a request that does start would probably just fail, so the versions would stay the same either way, and the check proves little. I want the server left running and the claim stated directly: no download and no upgrade starts.

The updater keeps private boolean fields, cityUpdating and upgrading. The test has no public hook to them, so I'll read them by reflection from CityBusApplication.getInstance().getApiClient(), and turn a lookup failure into an AssertionError so a renamed field fails loudly. The first wait will also require cityUpdating to be false. In the last step I check both flags right after startDataSync and before idling the looper, while they would still be set if a download or upgrade had begun. Then I keep the existing version assertions. I still need to confirm that the getApiClient() result is the DatabaseUpdater instance that owns these fields.